The click dispatcher has fallen behind the reworked sign-up screens. The join host and the phone-auth screen now expose their shared state and view models differently. The dispatcher still reaches for the old accessors and the old per-step coroutine classes, so the back button on the join screen and the "request auth code" button on the phone-auth screen no longer work against the current code. The privacy-policy link on the protector profile should open the privacy page in a web view rather than the in-app terms screen. All three clicks need to work with the current join and phone-auth code.

Today the dispatcher's join back case reads `JoinFragment.INITIAL_STATE`, but the join host's companion now only offers `DEFAULT_INDEX`. The phone-auth case has the same kind of break. It calls `fragment.getViewModel()` and `viewModel.currentUiState()`. It reads the phone from `currentState()`, takes `viewModel.repository` as a field, and writes errors into `viewModel.uiState`. The sibling `SignClickListener` already speaks the newer vocabulary: `getPhoneAuthViewModel()`, `currentState()` for the auth state machine, `currentForm()` for the typed input, and `authState` as the mutable holder. I want this dispatcher to match it.

The cause is a split in the view model. "State" now means the auth state machine (the one with `requestAuth`, `checkAuth` and `tryError`), and "form" is the user's input. So `requestAuth` goes on `currentState()` and gets the phone from `currentForm().getPhone()`. The repository is reached through `getMemberRepository()` instead of a field. On failure I set `authState` to `currentState().tryError(error)`, the same pattern `SignClickListener` uses for `checkAuth`.

The request chain itself keeps its shape. It runs the cert check, marks the state as requesting on start, collects success, then collects failure, then catches errors with `PhoneAuthErrorContinuation` and launches in the view model scope. What changes is how each step is built. The step classes `PhoneCertCheckCoroutine`, `PhoneAuthSuccessCoroutine` and `PhoneAuthFailureCoroutine` give way to top-level functions in `PhoneCertCheckKt`, `PhoneAuthSuccessCoroutineKt` and `PhoneAuthFailureCoroutineKt`. I pass them to `FlowKt.flow` as lambdas that take the collector and continuation. I could keep thin wrapper classes around the new functions, but lambdas keep the chain readable in one place with no extra types. `ReqAuthUpdater` now takes just the view model and the `ReqIng` and is driven by `update()`. The onStart lambda has to return `Unit.INSTANCE`, so I still need to check that `Unit` is imported in this file.

Edge cases stay as before. If `requestAuth` throws because the state forbids a request, the result becomes a Failure and goes through `tryError`; no flow is launched. On success, the cast to `PhoneAuthState.ReqIng` still relies on the rule that a successful transition always yields `ReqIng`. The phone taken from that `ReqIng` is still null-checked before use. In the join back case and the profile case I keep the otherwise unused `initialState` local and only point it at `DEFAULT_INDEX`. In the phone-auth case there is nothing current to point it at, so I drop it.

For the protector profile, the privacy link moves from `showTerms(text, TermsType.PRIVACY_POLICY)` to `openWebPage(text, ItemNumberFormatter.privacyDetailUrl)`. It still uses `R.string.pp` as the title. That means importing `ItemNumberFormatter` and dropping the now-unused `TermsType` import, and I need to check that `ProtectorProfileFragment` has `DEFAULT_INDEX`. Other dispatcher cases, and any other callers of the removed coroutine classes or old accessor names, still need a look so nothing keeps the old API alive.

A test should pin down the following. Tapping request-auth with a phone in the form moves `authState` to the requesting state and calls the repository's cert check with that exact phone. When the state forbids a request, `authState` ends in the state `tryError` returns, and no request is made. The privacy click opens the web page with the privacy URL and the `pp` title. The join back click still triggers the activity's back press.